The supplier behind the ad playback progress bar is named as if it computed an aspect ratio. In fact it returns the fraction of playback completed. The misleading name confuses anyone reading the ad screen code. It should be renamed to say what it provides, with no change in behaviour.

When the ad screen is in PLAYBACK, AdContent passes a remembered derivedStateOf, built from AspectRatioSupplier(viewModel), to playbackProgressBar. That supplier is a small internal class that implements () -> Float. It divides playbackProgress by volume as floats and caps the result at 1f, so the value is a progress fraction and has nothing to do with aspect ratio. The name is simply wrong. I am renaming the class to ProgressFractionSupplier and leaving its body untouched. I am not folding the calculation into an inline lambda at the call site, because keeping it a named class keeps the progress computation in one reusable place.

In this file, the import and the derivedStateOf call site need updating. Any other references in the project, including tests, probably need the same rename and should be checked. There is no logic change, so edge cases such as volume being zero behave as before. A test could pin the contract: the supplier returns playbackProgress divided by volume, never goes above 1f, and the progress bar still appears only during PLAYBACK.